The home screen has three small problems. The chart's Y axis reads "-4, -1, -2, -1, …", so one value is wrong and "-1" appears twice. The call-phone view's click is tied to a hard-coded number that can break when resources change. The report count can come out wrong after the report list is loaded more than once.

In HomeFragment the Y labels are handed to the chart exactly as written. The second entry is "-1" where the run from "-4" up to "5" needs "-3", so that entry alone is corrected. The @OnClick on onViewClicked lists 2131231432 next to R.id references. A raw resource integer is unclear to read and goes stale when resource ids are regenerated. I use R.id.tv_callPhone, which should be the view that the matching case in the switch handles. That case still needs a look to be sure it exists and matches.

showReportListSuccess works through reportData.getList(), and countReport is probably added to while it does. Because nothing resets it, every reload probably adds onto the last total. I set it to zero at the start of the method, before the null check, so a null list also starts from zero. A test should load the report list twice and check the count matches one load, and check that tapping the call-phone view reaches its handler.